When saving from the workspace editor, each caller adds the file extension itself. Saving the workspace, saving as an image and recording an animated GIF each check for ".mbo", ".png" or ".gif" and append it when it is missing. The same rule is repeated in three places, and any new save path could easily forget it. The wanted outcome is that every file chosen for saving always ends with the extension requested from the chooser, and that opened files are returned unchanged.

Right now `choose(save, extension)` opens a JFileChooser with a filter for the extension. When the user approves, it returns the selected file as typed, and returns null otherwise. The save callers then fix the name themselves. The SAVE/SAVE_AS branch appends ".mbo" to the path, the SAVE_AS_IMAGE branch builds a new File with ".png" for `controller.imageFile`, and the GIF recording branch appends ".gif" before calling `recordAnimatedImage`. All three use the same endsWith test. The extension each one checks for is exactly the one it passes to `choose`, so the rule belongs in `choose`.

I'll move the logic into `choose`. After approval, when `save` is true and the path does not end with "." plus the extension, it returns a new File with that suffix. Otherwise it returns the selected file. Open dialogs (`save` false) return the selection unchanged, so loading a file with a different or missing extension works as before. The three callers then just use `file.getPath()` or the file itself. I'll add a short doc comment on `choose` so the behaviour is clear.

Edge cases are the same as before. The check is case-sensitive, so "x.PNG" becomes "x.PNG.png", just as it does now. A name with some other extension gets the suffix added after it. A test should check that a save selection without the extension comes back with it, that one already ending with it is left unchanged, and that an open selection is never changed. Other callers of `choose` with `save` true probably now get the suffix too; I still need to check them.